The visitor authorization list screen still reaches its views through the old `getBinding()` accessor. Other activities built on `BaseActivity` already use the `binding` property. That leaves the module mixing two styles for the same thing. I want this screen moved to `binding` so it reads like its neighbours and matches the base class's Kotlin-style access. The refresh, load-more, create-new and list behaviour should stay exactly as it is.

`VisitorAuthorizationListActivity` goes through `getBinding()` everywhere it touches a view. It uses it in `start`, where it wires the refresh and load-more listeners on `smlVisitorAuthorization` to `presenter.handleRefreshOrLoadMoreAction` and the create-new click on `llCommunityVisitorAuthorizationCreateNew`. It uses it in `bindVisitorAuthorizationAdapter`, which configures `rvVisitorAuthorization` inside a `with` block. It uses it in `finishRefreshOrLoadMore`, which stops both the refresh and the load-more on the layout. Sibling screens like `VoteResultListActivity` and the new garden purchase history screen already use `binding`. `MalfunctionRepairActivity` is being moved the same way. So the call-style accessor is the outlier, and it probably becomes unnecessary as the sweep finishes.

I'm replacing each `getBinding()` with `binding` and leaving the calls themselves alone. I'm not rewriting into local vals or hoisting the refresh layout. That would go beyond a mechanical rename and make it harder to review alongside the other activities getting the same treatment. The `with(binding.rvVisitorAuthorization)` block keeps setting the layout manager and animator before the adapter. The `this@VisitorAuthorizationListActivity` label is still needed there for the context.

I still need to check that `BaseActivity` exposes `binding` and that it is ready by the time `start` runs. The binding fields `smlVisitorAuthorization`, `rvVisitorAuthorization` and `llCommunityVisitorAuthorizationCreateNew` keep the same names. There is no behaviour to test beyond the screen compiling and refresh, load-more and create-new still reaching the presenter.